The manual-optimization list screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after being returned to from the back stack. The data collectors keep running against the old, destroyed view. Each rebuild adds another set of them, so updates are handled several times and may touch views that no longer exist. The size-change listener reference is also left behind after teardown. The screen should observe its data only while its view exists, and it should start fresh each time the view is recreated.

Today the collectors for refreshInvalidManualCount, combineSelectionNormalManualList, selectedConditionsBean, navigationActions and recommendManualList are launched from the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated on the same instance, the old coroutines keep going, because launchWhenCreated and launchWhenStarted only pause at the fragment's states. These coroutines hold references to the old RecyclerView, adapters and bindings. Each new view then launches another copy. The result is duplicate handling, leaked views, and work done on dead bindings. The fix is to launch all of them from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and relaunched with the new view.

In onDestroyView the code unregisters the listener via LargeScreen.unregisterSafeSizeOnChange(listener!!) but keeps the reference. The comment near the registration says a listener is registered at most once and unregistered later. That guard probably checks the field for null, so a stale non-null value could stop a fresh registration on the next view, or let a second teardown unregister something already gone. Clearing listener to null after unregistering ties it to the view's life. The comment should then say "once per view" rather than "once per fragment". I'm not changing the launchWhen* APIs to repeatOnLifecycle here. That is a larger behavioural shift, and the key problem is the owner.

A test should recreate the view on the same fragment instance, for example detach/attach or a back-stack round trip. It should then emit one value on each flow and check that it is handled once. After teardown, the old view should no longer be updated. In non-split mode, the size listener should be registered again on the new view and unregistered exactly once per teardown.